The download task can leave an HTTP response open. Each early failure path, such as an error status, an empty body, a file that cannot be opened or a failed seek, has to remember to close the response by hand. Any exit that misses this leaves the connection held, and OkHttp may report a leaked response. Every way out of a download should release the response exactly once, including paths that never read the body.

Right now `download()` declares `Response response` inside the request block. It calls `response.close()` by hand before each early `fail(...)`/`return`: a non-successful status (code 14), a `contentLength < 1` (code 3), `FileNotFoundException` on the `RandomAccessFile` (code 9) and a failed `seek` (code 10). The `finally` block only closes `is` and `output`. So the response is only released on exits that someone remembered to cover. An exception thrown after the response arrives, but before the body stream is taken and closed, probably skips all of these.

I'd rather not add yet another manual close. I'll move the `response` declaration up beside `is` and `output`, so the `finally` can reach it, and close it there after the stream and file. Then I can drop the scattered per-branch closes, and the `fail` calls run as before. The early return when `totalSize > -1 && totalSize <= downloadedBytes` happens before the `try`, so the `finally` never sees it, but the request itself can fail before `response` is assigned, so the close needs a null check. On the normal path the body stream is already closed through `is`, so the response gets closed a second time. I expect OkHttp to treat that as harmless, but I should confirm it doesn't throw. If it could, I'd wrap it like the other closes.

A test should use a mock server and cover each failure branch (error status, zero or unknown length, unopenable path) plus a full success. It should check that the connection goes back to the pool with no leaked-response warning, and that the failure codes stay the same.